The v2 logic widgets still take the old abstract feature type in their constructors. The rest of the v2 feature layer, starting with the feature agent, is moving to the `LogicFeature` type. Widgets need to accept that type directly so a v2 feature can hand itself to a layout without a mismatch or a cast, and so the layer stays consistent.

AbstractLogicRelativeLayout has two constructors, one taking just the feature and one taking the feature plus a MessageData. Both take an AbstractLogicFeature. Each pulls the context from feature?.parent?.context and passes feature?.logicAgent, cast with as? to T, up to LogicRelativeLayout. The agent side now binds its feature parameter to LogicFeature and extends FeatureLogic, so the widget's constructor type is now the odd one out. The fix is to switch the import and both constructor parameter types to LogicFeature and leave the bodies alone.

This only works if LogicFeature exposes parent (with a context) and logicAgent just as the old type did. I still need to check that. The soft cast stays, so an agent of the wrong type still reaches the super constructor as null rather than throwing, and a null feature still gives a null context. I also need to check subclasses and call sites that pass the old type. A test should build a layout from a LogicFeature and check the agent typed as T comes through, and that an agent of another type comes through as null.